Several network requests that replace cached data in a Realm file repeat the same hand-written sequence: open, begin a transaction, commit or cancel, close. The copies have drifted apart, with different exceptions caught and different points at which the instance gets closed. I want one consistent, reusable way to do this so a failed refresh never leaves a transaction open or a Realm instance unclosed.

Right now GetShippingInfoRequest opens "shopping_card.realm" and calls beginTransaction before entering its try block. If beginTransaction throws, the finally that closes the instance never runs. Inside the try it cancels on any Exception and closes in finally. GetProductsRequest does the same work for "products.realm" with nested try blocks, but it cancels only on RuntimeException, so a checked exception would skip the cancel. Every such request hand-rolls this, and each copy gets it slightly differently wrong.

I'll pull the lifecycle into one helper, RealmUtils.safeTransaction(context, fileName, block). It opens the instance, begins the transaction, runs the block, commits, cancels and rethrows on any failure, and always closes. I prefer this to patching each copy, because the two copies already disagree. The callers pass the clear-and-refill body as a lambda. The lambda captures list, which is never reassigned, so that compiles. The project probably needs to support Java 8 lambdas, and I'll check that the block's functional interface allows what createRealmItem and getRealmObject might throw. A test should force a failure partway through the refill and confirm two things: the previously stored items survive, and the instance is closed.